Calls to getSharedPreferences across the app pass the bare literal 0 as the mode, so readers have to know or look up that 0 means private. Every call, including the GeneralPref lookup in OneTouchUploadRunnable, should state its private mode by name without changing behaviour.

In OneTouchUploadRunnable, once the user is logged out and OneTouchUploadActivity.currentInstance exists, the code opens "GeneralPref" with getSharedPreferences("GeneralPref", 0) and registers the current instance as a listener. The 0 works, but it says nothing. Other classes even carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain it, which shows the literal trips readers up. Since Context.MODE_PRIVATE is 0, swapping in the named constant changes no behaviour, and the same preference file comes back.

I need to import android.content.Context here, because the class names Context to reach MODE_PRIVATE. The same swap belongs in every sibling caller, such as OfflineModeManager, FavoriteCountTracker, MigrationHelper, PreferenceStore and the preference factories. The aim is a uniform rule, not a one-off fix. No new test is needed beyond confirming the build passes. Tests around the listener registration should still see the same file.